The union type classes, such as the one for a proxy config or nil, call their member arrays `members0` and `members1`. From those names a reader cannot tell which array holds the flattened members and which holds the original members. I want the names in every union class to say what each array holds. The generated type code should then read clearly, and the same way everywhere.

The lazy initializer here fills two arrays of size 2. One comes from `createMembers` and goes to `type.setMemberTypes`. The other comes from `createOriginalMembers` and goes to `type.setOriginalMemberTypes`. Both helpers put `ProxyConfig.get()` and `PredefinedTypes.TYPE_NULL` in slots 0 and 1. The local names `members0` and `members1`, and the matching helper parameters, only give an order. They don't show which array is the flattened list. That matters in classes like `HttpClientConfigUnion`, where the two sizes differ, 22 and 17. I'll rename them to `memberTypes` and `originalMemberTypes` so each name matches the setter it feeds.

The names are local to each method, so renaming changes no behavior. Array sizes, slot contents, the order of `initializing`, `loadTypeAnnotations` and `initialized`, and the comments all stay as they are. I considered a shared helper to remove the repeated two-slot code, but that would change how the classes are structured. Here I want names only. The same rename must go into the other union classes, including the retry, pool, follow-redirects and HTTP client config ones, so they stay consistent. I should probably check whether a generator template produces these names. Existing tests of the member and original member types should still pass without changes.